When a CD key is sent to the CD-key server, the game never hears the server's answer. The result is only parked in a static field that nothing reads back to the game. Worse, a refusal from the server is treated like a grant. A granted key should reach the game as event 14, carrying token, channel and report URL. A refused key should produce no event.

Today `fetchConfigAsync`'s `onResponse` parses the body of whatever comes back into a `ServerConfig`, without looking at the status code. The method that wraps it then stores that config in the static `lastInfo`. So an error reply with a JSON body, such as a 400 with `{}`, becomes a config with empty fields, just as a grant would. And since the answer stays in `lastInfo`, the bridge has nothing to deliver to the game.

I'll check `response.isSuccessful()` first, and on failure log a warning with the code and return. In the loaded callback, I'll post an `AdResultEvent` with id 14 and the token, channel and reportUrl on the default `EventBus`, which is probably how the other bridge results reach the game. Then `lastInfo` can go. Polling it from somewhere else would still need a reader and a trigger, and pushing the event avoids both.

Anything else that reads `lastInfo` still needs a look. `getDhmInfo` probably routes through this same path and should also answer as event 14.

The test should pin down three things. A 400 for an empty key is requested at `/cdkey?key=` and yields no event. The dialog's key yields exactly one event 14 with the granted values. After clearing the events, `getDhmInfo` yields its own event 14.